The event performers feature cannot get its dependencies at runtime, because the app's dependency toolkit never installs them at startup. The performers screens need to resolve what they depend on when the application launches, just like the other event screens already do.

In onCreate, MainApplication calls toolkit.install with a fixed set of modules: CoreAssembly, InterfaceKitAssembly, TabBarModule, WidgetsDiModule, EventAssembly, TicketingAssembly and ThuziAssembly. The performers code lives in com.allevan.event.performers and probably has its own DI module. Nothing installs that module, so any lookup of performers dependencies would fail at runtime. The fix is to import PerformersModule and pass a new instance of it to the same install call, right after EventAssembly.

I could instead have EventAssembly pull in the performers bindings. But this call already installs TabBarModule and WidgetsDiModule on their own, next to InterfaceKitAssembly, so installing the submodule here follows that pattern. It also keeps the performers bindings separate. I'm placing it after EventAssembly in case it depends on event bindings, though I still need to check whether install order matters to the toolkit. I also need to check that PerformersModule doesn't duplicate anything EventAssembly already binds. A good test is a startup or DI graph check that resolves the performers dependencies from the toolkit without an error.